In the photo editor, moving the opacity slider to a position outside the 1–10 range before any mapped value has been chosen (for example straight to 0) crashes the screen. The slider should start from full opacity and never crash, whatever position the user picks first.

In PhotoStatusActivity the field alphaValue is a Double with no initial value, so it starts as null. OpacitySeekListener maps progress 1 to 10 onto alpha 0.1 to 1.0 and leaves alphaValue untouched for any other progress. The existing comment already notes that if no mapped value has been seen yet, alphaValue is still null and unboxing it throws. A first move to 0 is exactly that case. This may be easier to hit now, because the editor can be opened from the home screen with no text and no text dialog, though I still need to confirm how the slider is first reached.

I could add null checks wherever the value is unboxed. Instead, I'll give the field a starting value of 1.0. Full opacity is the natural "nothing chosen yet" value, and it keeps every later read safe. I'll also reword the comment to describe the new starting point.

A test should pin down two things. First, a first move to progress 0 does not throw and leaves alpha at 1.0. Second, progress 1 to 10 still gives 0.1 to 1.0.